The wishlist adapter refers to its layouts, views and drawables by raw integers such as 2130903127 and 2131296429. It also calls `getSystemService("layout_inflater")` with a plain string and passes bare 0 and 4 to `setVisibility`. None of this can be read, and the integers are tied to one particular generation of the resource table. If resources are added or reordered, the cell can quietly inflate the wrong layout or find the wrong views. The adapter should refer to its resources and framework values by name and keep its current behavior, in line with the other adapters and activities being cleaned up the same way.

In `getView`, the adapter inflates one of two cell layouts, chosen by `GlobalVariables.isTabletScreen(context)`. It then looks up seven child views by numeric id into a `WishlistItemHolder`. Cover visibility is toggled with 0 and 4, depending on whether the thumbnail file exists. Alternating rows get one of two background drawables, picked by `position / columns % 2`. Every resource reference is a literal that only means something against the current generated resource table. That is the real problem: the integers are not stable across resource changes, and a reader cannot tell which layout or widget is meant.

My plan is to replace each literal with its symbolic equivalent. The layouts become `R.layout.wishlistcelllayouttablet` and `R.layout.wishlistcelllayout`. The ids become `R.id.*`, the drawables `R.drawable.row_button` and `R.drawable.row_button_odd`, the inflater key `Context.LAYOUT_INFLATER_SERVICE`, and the visibility values `View.VISIBLE` and `View.INVISIBLE`. The class lives in package `unnamed`, not `com.belroto.meb`, so `R` is not visible automatically and I need an explicit `import com.belroto.meb.R`. I also need `android.content.Context` for the service constant. I could add a small local helper or constants for the ids, but that would only move the magic numbers elsewhere. Using the generated `R` class is the normal approach, and it is what the sibling adapters and `StoreCategoryActivity` are moving to.

The risky part is getting each mapping exactly right, because a wrong id still compiles and then fails at runtime. Some mappings look odd. `holder.authorView` resolves to `R.id.textViewPublisher`, and `holder.priceView` resolves to `R.id.textViewAuthor`. I will keep those bindings as they are, since this change should not alter behavior. The naming mismatch probably deserves a separate look against the layout XML. I also need to confirm that both the tablet and phone layouts define every id the holder uses. Otherwise `findViewById` returns null for one form factor. The 0/4 comment above the visibility branch still describes the same values, so it stays accurate.

This file is one of several getting the same treatment. `BookListAdapter`, `ScrollableImageAdapter` and `StoreCategoryActivity` get similar substitutions, with their own imports of `Context`, `View` or `WindowManager` where needed. The `R` import has to resolve from every package involved.

Testing should pin down that nothing changes functionally. On both a phone and a tablet configuration, the wishlist cell should inflate the expected layout. Every holder field should be non-null and of the cast type: `TextView`, `Button`, `ImageView`, `ProgressBar`, `LinearLayout`. A missing cached thumbnail should show the progress bar and hide the cover, and an existing one should do the reverse. With two columns, positions 0–1 should get `row_button` and positions 2–3 should get `row_button_odd`. A clean rebuild, with the resource table regenerated, should give the same results.